The playback tests only check that the tempo bar takes effect when it is set before playback starts. Nothing checks that moving the tempo bar in the play options dialog changes the speed of a file that is already playing. That is the common case for users, who adjust tempo while listening, often over a looped passage. The suite should cover it: a looping file that is playing should run at double speed after the tempo bar is raised, and at normal speed before. The marker rewind/forward test also carries a stray wait and never checks that rewind is enabled after the second forward.

Today tempoBarSpeedsPlaybackUp opens a three-second file, opens the play options dialog, sets sbtempo to 191, and only then presses btnAction. It waits for playback to finish, which it detects by metadata no longer being enabled, and compares total bytes played with half of three seconds of 16-bit mono at 44100 Hz. That proves the tempo chosen before play is honoured. It does not prove that a change made mid-playback reaches the audio path, and that live adjustment is the behaviour users actually depend on.

To test a live change I need playback that keeps going long enough to measure a before and an after. Looping a short file does that. I open a one-second file, tick chkLoop in the dialog, and start playing. A total byte count is no longer meaningful, so I measure per round instead. I register an extra ShadowAudioTrack listener that watches app.prefs.getPosition(). Whenever the position drops below the last value seen, the loop has wrapped, and I record the running played counter in a CopyOnWriteArrayList. The listener runs on the audio thread while the test reads from its own thread, which is why I use that list and an AtomicLong for the last position.

The sequence is to wait for at least two wraps, then set the tempo, note how many rounds exist at that moment, and wait for three more. The round in which the change lands is mixed, so I skip it. The difference between the first two recorded wraps should be about 88200 bytes, one second at normal speed. The difference between wraps changed+1 and changed+2 should be about 44100 bytes. I use a tolerance of 10000 on both, since wrap detection only happens at buffer granularity. Pausing with pausePlayback before asserting stops the loop so it does not run on past the test. I rename the test to tempoBarSpeedsPlayingLoopUp and extend the class comment to mention the tempo bar on a playing file. The test needs imports for List and CopyOnWriteArrayList.

In the marker test, the AppHost.poll(() -> true) after setting recordings waits for nothing, so I drop it. I add a check that btnRewind is enabled before clicking it. A click on a disabled button would otherwise pass silently if the position happened to match anyway.

The risk is flakiness. If the shadow audio track delivers data in large chunks, wrap detection could smear across rounds. The tolerance of 10000 against a gap of roughly 44100 between the two speeds still separates them clearly. Whether the tempo change is fully applied within one round probably needs a look, and skipping one round is my guess at enough margin.